The cart item model uses field names that do not match what they hold. The value called "description" is really the goods image, "imageUrl" is the sub-goods name, "stock" is the quantity in the cart, "onSale" is whether the line is ticked, "selected" means the item comes with a gift, "marketPrice" is the activity price and "sellerId" is the sub-goods id. The cart, order and buy-now code reads these misleading names, so it is easy to wire the wrong value to the wrong place. Every field and accessor should be named for what it holds, and cart and order behaviour should stay exactly as it is.

In the cart adapter, the display code reads the wrong names for most values. It loads the goods image from getDescription and puts getImageUrl into the sub-goods text. The checkbox follows isOnSale, and the gift row shows when isSelected is true. The quantity field shows getStock. The activity price comes from getMarketPrice, and only when isHasActivity is true and that value is above 0; otherwise getPrice is shown. removeItem sets the stock to 0 and notifies listeners before it drops the line. The data flow itself looks right. The fault is naming: each field was given a meaning it does not have.

I could keep the names and add comments, but every reader would still have to translate "stock" into quantity, and new code would keep getting it wrong. Renaming each field and its accessor one to one keeps behaviour the same and makes the adapter read for what it does. In removeItem, setting the quantity to 0 now says plainly that the line is emptied, which is probably what the notified listeners act on. The renamed favorite field is not read in the adapter. Its other uses still need a look before I settle on the new meaning.

The model class, OrderFragment and ShoppingMallActivity all need the same renames. OrderFragment builds the sku, amount and price lists, the order JSON with subGoodsId and goodsNum, and the lookup map. ShoppingMallActivity copies the buy-now item into the cart. Wherever server JSON or stored cart rows fill these setters also needs checking, so no value lands in the wrong field. A test should build an item and check the cart row: image, sub-name, quantity, checkbox, gift visibility, and the activity price only when hasActivity is set and that price is above 0. It should also check that removeItem notifies with quantity 0, and that the order JSON keys and values are unchanged.